In the wallet cash-withdrawal dialog, the soft keyboard misbehaves. Closing the dialog, or completing a successful withdrawal, can pop the keyboard open instead of dismissing it. Tapping to edit the amount can aim the keyboard at the account field rather than the amount field. The keyboard should reliably close when the dialog goes away and open for the amount field when asked.

Right now the close button and the success branch of the withdrawal request both call `imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)`. A toggle flips whatever state the keyboard is in. If it is already hidden, for example because the user never focused the field or dismissed it with the back key, the call shows it just as the dialog is cancelled, and it may stay up over the wallet screen. In the click branch that focuses and selects `et_getcash_num`, the code builds a fresh `InputMethodManager` but calls `showSoftInput` on `et_tixian_zhanghao`. That view probably does not hold focus at that moment, so the request either does nothing or goes to the wrong field.

The fix is to replace the toggles with an explicit `hideSoftInputFromWindow`, using a window token from a view inside the dialog. `et_getcash_num.getWindowToken()` fits because that field is the one that takes focus. A hide call is idempotent, which removes the state dependence. The hide runs before `cancel()`, so the token is still valid. The show call should target `et_getcash_num`, the view that just requested focus. A test should check that closing with the keyboard already hidden leaves it hidden, that closing with it shown hides it, and that tapping the amount row opens input on the amount field.